On the profile-completion screen (the Perfecting activity), network problems either pass silently or crash the app. When an OkHttp request fails, nothing is shown to the user. When a Retrofit call for schools or majors fails, nothing is shown either. When the server replies without a parsable body, or with an empty majors list, the activity crashes. Users should see a short "网络请求失败" message whenever a request fails. A missing response body or an empty majors list should be handled quietly, with no crash.

The activity sends several requests. Three go through `mOkHttpClient.newCall(request).enqueue(...)`, and two of their `onFailure` callbacks are empty. One of them only writes `Log.e("失败了", ...)`. There are also two Retrofit calls, one returning `SchoolFeng` and one returning `SchoolMajorsFeng`. Their `onResponse` reads `response.body()` and immediately calls `feng.getCode()`. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so this can throw a NullPointerException. In the majors callback, the non-`isOne==1` branch reads `oneBeanList.get(0)` without checking size, so an empty list throws IndexOutOfBoundsException. Both Retrofit `onFailure` methods are also empty.

I want every failure path to show the same toast. OkHttp's enqueue callbacks run on a background thread, and a Toast there fails because there is no Looper. So in those three places I wrap the toast in `Perfecting.this.runOnUiThread`. I keep the existing `Log.e` where it already exists. Retrofit on Android delivers callbacks on the main thread, so there I call `Toast.makeText(Perfecting.this, ...)` directly. I could add a shared helper, but five short inline blocks keep this change local.

For null bodies, I return early from `onResponse` when `feng == null`. I don't show a toast there, because the body can be null for HTTP errors as well as transport problems, and I'd rather just avoid the crash. For the majors list, I change the plain `else` to `else if (!oneBeanList.isEmpty())`. With an empty list, the activity then skips prefilling `mMajorsId` and the major name instead of crashing. I still need to check where `oneBeanList` comes from. If it can itself be null when the server omits it, this guard is not enough, and it probably deserves a null check too. One more edge case: a toast can fire after the activity is finishing, which is usually harmless but worth keeping in mind.

To test this, I would mock the server. An IOException on each OkHttp call should show the toast and not crash. A Retrofit `onFailure` should do the same. A 500 response with no body on either Retrofit call should leave the screen unchanged with no exception. A majors response with an empty list should not crash and should leave `mMajorsId` unset, while a non-empty list still fills in the first entry as before.